The effect chooser screen crashes when Android pauses it twice without stopping it in between, for example after a pause, resume and pause again. The second pause finds the camera already released. The screen should survive that lifecycle sequence, keep running, and still have a camera afterwards.

On the second pause, EffectsActivity.onPause calls mCam.stopPreview() without checking mCam. The first pause has already released the camera and set it to null. The resume in between does not reopen the camera, probably because it is acquired in onStart. So pause, resume, pause hits a null camera. I will make onPause return early, after calling super.onPause(), when mCam is null. That is the smallest guard that matches the state the activity is actually in. The alternative is to reopen the camera in onResume, which would duplicate the acquisition and its error handling.

The test in EffectsActivityTest should drive the exact sequence. It opens the chooser from the live screen's started intent through an ActivityController, then runs pause, resume, pause, stop, start, resume. It then asserts the camera is not null. This checks that the screen survives the double pause and that stop followed by start still brings the camera back.